The file list preview screen builds its rows through a holder factory that lives in an unrelated transfer-page package. It should use a holder factory that belongs with the file preview code, so the screen stops depending on that package and stays cohesive.

Right now ActivityFileListPreview builds its GenericAdapter with a SafeHolderFactory imported from app.base.core.transfer.page.file.preview.holder. Other things the screen uses for preview live under app.file.preview, FileListTypeToken for example, while GenericAdapter and MarginDividerDecoration come from app.ui.dialog. So this one import ties the activity to a transfer-page holder package that it has no other reason to touch. I want the adapter to get its factory from the preview package instead, as a nested FileHolder.FileHolderFactory. Keeping the factory next to the holder it creates means the holder and its construction change together.

The rest of onCreate is untouched: the action bar setup, the RecyclerView with its LinearLayoutManager and the MarginDividerDecoration stay as they are. The new factory has to produce holders that bind the same item type the adapter already receives, and it has to handle the same data the old factory accepted. That matters most for items the old factory may have treated defensively, which its "Safe" name hints at. I'll need to check whether anything else still uses SafeHolderFactory before I remove or keep it. A test should open the preview with a list of files and confirm each row binds and shows correctly.